The state-listener and packet-listener callbacks have misleading names. onStart fires when the client disconnects, onStop fires when it connects, and onStartTarget/onStopTarget/onPacket actually report dropped messages, with parameters named source/target where a target, channel and origin are passed. Rename them so implementers can tell what each event means.

Right now DataManager calls listener.onStart() from its disconnect handling and listener.onStop() once the register reply arrives. ProtocolEventListener already logs "OnClientDisconnected" and "OnClientConnected" in those methods and clears or sets connection.connected. The target callbacks log "SendMessageDropped" and "ReceiveMessageDropped". They are driven by onPacket, which the queues call from onPriorityChange when a message is evicted. The evicted message's target, channel and origin go into slots named sId, tgt and orig, so the names contradict the data. I want the names to describe what happens: onClientDisconnected, onClientConnected, onSendMessageDropped, onReceiveMessageDropped, and onMessageDropped(target, channel, origin, direction). While I'm in there, onPriorityChange becomes onQueueOverflow.

This is a pure rename, so behaviour must not change. In TriplePriorityQueue, drop one message at most and keep the overflow scan's stop condition the same. SendingQueue and ReceivingQueue still force qtSend and qtReceive. The base class still throws. Every interface implementer has to follow, including PriorityListener's, and I still need to check the other callers. Tests should pin down that a disconnect clears connected, that registration sets it, and that a dropped message reaches the correct send or receive callback with target, channel and origin in order.